When the graph screen opens, the graph chooser preselects the wrong entry. It picks the first listed graph with the same chart type, not the graph actually being shown, so two bar charts in one report are confused. Also, after a screen rotation or other recreation, the screen forgets which graph the user had picked and adds another copy of the initial graph fragment on top of the one the system restores. The chooser should mark the displayed graph, and the chosen graph should survive recreation with just one graph in the frame.

Right now onCreate walks reportGraphData and compares element [1] of each entry, the type field, against graphData[1]. The first graph with a matching chart type becomes selectedGraph. So whenever a report holds several graphs of one type, the dialog highlights whichever comes first instead of the one that was opened. Element [0] is the id, and graphData[0] is already what I pass to the fragment as REPORT_GRAPH_ID. Matching on [0] is the correct identity check. If nothing matches, selectedGraph should still stay -1.

The recreation problem has two parts. First, selectedGraph is recomputed from the intent every time, so a later pick made through replaceFragment is lost. I will save selectedGraph in onSaveInstanceState and, when savedInstanceState is present, read it back after the id loop, using the loop result as the default. Second, the fragment manager already restores "graph_fragment" on its own, so the unconditional add puts a second fragment into fragment_main_frame. I will do the add only when savedInstanceState is null. I am keeping the fragment construction and argument setup as they are, to leave the unknown-type Toast path untouched, even though the fragment is thrown away on recreation. Since this override adds only an int to outState, I expect no size concerns.

A test should open a report that has two graphs of the same type and check that the preselected index is the opened graph. It should then pick a different graph, rotate the device, and confirm that only one fragment sits in the frame, that it is the chosen graph, and that the chooser still preselects it.